The compiled selection files for resource page blocks, their union fragment and point logs are hard to read and review. They import CompiledField, CompiledFragment, CompiledSelection and, in places, CompiledArgument and Optional.Present under short, meaningless aliases such as j_2, k, q_2, h_2 and K_2. Every entry therefore looks like an unexplained call. I want these files to use the types' real names so a reader can match each entry to the Apollo selection model at a glance. The selected fields, type conditions, arguments and ordering must stay exactly as they are.

Today ResourcePageBlockUnionFragment.resourcePageBlockUnionFields is declared as List<q_2>. It is built from j_2 calls for fields and k calls for inline fragments. The only way to know that j_2 means CompiledField, k means CompiledFragment and q_2 means CompiledSelection is to scroll up to the import block. The list itself is simple. It has __typename outside any branch, then one fragment per block type: MobileAppResourcePageBlockShopifyCollection, DesignPage, ResourcePage, Web and OfflineStore. Each of those selects a non-null id and isFavorite. The aliases make this much harder to read than it needs to be. The sibling files ResourcePageBlockFragment, ResourcePageBlockSelections2 and PointLogsFragment use the same scheme. PointLogsFragment adds h_2 for CompiledArgument and K_2 for Optional.Present.

The fix I want is purely about naming. I will drop the "as" clauses and write the real type names at every use site, including the explicit type argument in listOf<CompiledSelection> in PointLogsFragment. I considered an alternative that keeps the aliases and adds a comment explaining each one. I'm rejecting it because the comment would sit far from the call sites and go stale. I also considered fully qualified names inline, which would be noisy across dozens of entries. Plain imports are the normal Kotlin form and match how notNull and list are already imported.

One thing needs a careful look. The import block in this file and two of the siblings brings in CompiledField and CompiledFragment from both app.selections and com.apollographql.apollo.api. Under aliases, both were mapped to the same short name. Under real names, both still share one simple name. I have to confirm the compiler resolves these imports the way I expect. Ideally I keep only the one the code actually needs, rather than assume the pairing is harmless. In ResourcePageBlockSelections2 there is also an import of T4.m_2 whose purpose is unclear. I need to check whether anything in that file still refers to m_2 before dropping it. That file also needs list and notNull imported explicitly.

Edge cases are mostly about not disturbing content while touching nearly every line. Several entries have unusual indentation that I will leave alone. The argument values in PointLogsFragment must keep their exact contents: first is 200, and the orderBy map is field CREATED_AT, direction DESC. The typeCondition and possibleTypes lists must keep their order. The doc comments describe behaviour that depends on those names. For example, a name listed in ResourcePageBlockFragment with no branch here ends up with only __typename. That makes it important that no fragment label is mistyped during the rename.

For testing, the rename should be invisible at runtime. A useful test compares each selection list against the expected shape. For the union fragment, that means the first entry is a CompiledField named __typename, followed by five CompiledFragment entries in the listed order. Each fragment's possible types equal its own type name, and each holds id and isFavorite with non-null types. A similar check on PointLogsFragment should pin down both argument values. Beyond that, the project compiling cleanly with the ambiguous imports resolved is the main signal.